Activity result codes are hard-coded as bare numbers in several places. In Utils, a menu-tab URL returns 3147 to the caller. That must silently match the value MainContainerActivity checks, so a change on one side breaks tab navigation without any warning. Each shared code should have one named definition.

When Utils resolves a URL to a menu tab, it puts idParent and idTab in an intent and calls fromActivity.setResult(3147, intent), then finishes. The caller then does the navigation. MainContainerActivity already defines RESULT_SECTION_TAB as 3147, but the constant is private, so Utils repeats the literal. Nothing ties the two together. I will make the constant public and reference MainContainerActivity.RESULT_SECTION_TAB from Utils. Defining a second constant in Utils would just move the duplication. That means adding the import to Utils. The value stays 3147, so behaviour does not change.

The same cleanup applies elsewhere. ConfigMySectionActivity's 876 and BaseActivity's 955 move to FragmentMySection constants. IndiceDetailActivity's -1 becomes RESULT_OK. I still need to check that every receiver compares against these same constants. A test should confirm that opening a tab URL delivers RESULT_SECTION_TAB with idParent and idTab, and that MainContainerActivity still navigates to that tab.